The ping screen no longer builds against the current ads module. Its native-ad hook still uses the old callback interface and property, which has a no-argument failure method. It passes a Kotlin lambda to the interstitial helper, which now wants a listener object. It also looks up the "custom" container id in an ad SDK's resource class instead of the app's own resources. Please bring the fragment back in line so it compiles and behaves as before. Also let the list of hosts it pings come from the shared ad configuration, with the built-in list as the fallback when nothing is supplied.

Today PingFragment imports NativeAdCallback from the ads package. While NativeAdHelper.isLoading is true, it sets NativeAdHelper.callback to an object with onAdLoaded and a parameterless onAdFailed. There are two such places, and both failure branches clear the callback. On back, the fragment calls InterstitialAds.show with a trailing lambda that calls findNavController().navigateUp() and swallows any exception. The binding code resolves the custom LinearLayout through com.ironsource.sdk.mediation.R.id.custom. pingHosts is a fixed arrayListOf of nine entries.

The ads code the fragment has to talk to now lives under app.ads. The native listener there is NativeAdListener. Its failure method takes a message String, and the helper exposes it as statusListener, not callback. The least disruptive fix is to import NativeAdListener under the alias NativeAdCallback. Both anonymous objects then keep their shape, and I only rename the property and add the message parameter; the failure path still just nulls the listener. InterstitialAds.show now takes an app.ads.ActionListener. Since the lambda is no longer accepted there, I wrap the existing body in an object that overrides onFinish. The try/catch around navigateUp stays, so back presses still never throw. For the layout id, the custom view should resolve through the app's own R.id.custom. Leaning on a third-party SDK's generated R is what breaks once that SDK's resources aren't on the classpath. I still need to confirm the id exists in the app's layout, or the binding will return null.

For the hosts, the shared AdConfig object gets a nullable list of strings, and pingHosts uses it when set and falls back to the built-in list otherwise. I could have added a setter on the fragment instead. But the config object is already where other remotely tunable values for this screen sit, so reading from it at construction keeps one source of truth. The value is read once when the fragment is created, so a change made afterwards only takes effect on the next instance.

Two edge cases matter here. First, pingHosts becomes a List, not an ArrayList. Any place in the fragment that adds to or removes from it needs a look, since the override may not be mutable. Second, the comment above the list says the "(9)" and "/9" labels count these nine entries. An override of a different length would disagree with those labels, so I need to check how they are produced before relying on a custom list.

The adapter is changing alongside: its items become a settable List that notifies on assignment, and its listener type changes. So the fragment code that fills or observes it needs a review. A test should pin down that pingHosts equals the override when AdConfig supplies one and the default nine otherwise. It should also check that a failed native load clears statusListener, and that onFinish of the interstitial listener triggers navigateUp without crashing when no NavController is present.